The test classes' doc comments open with "Job 7:", "Jobs 8 and 9:" and similar numbers. These point into a numbered list of jobs that a reader of the test suite has no way to find. The numbers do not say what is tested, and they can go stale. The comments should describe only the behaviour each test class or test method checks, so they read on their own.

In this class the class doc comment says "Jobs 7, 11, 12 and 14 in one session from Jedi.main". Each test method's comment also starts with its job number: commandLine is Job 7, cancelAbortsTheCommand is Job 11, help is Job 12 and logoff is Job 14. After each prefix the comment already says what is checked: Send and Enter and the history, CANCEL aborting the form, HELP listing commands, and a confirmed logoff. The numbers add nothing a reader can use, so I drop them and keep that text. The class comment becomes "One session from Jedi.main…". Where a method comment now starts with a word that was lower case after the colon, like "logoff", I capitalise it.

The other test classes carry the same kind of prefix, so I make the same edit there. That covers StationListTest, TelnetLoginTest, ChallengeLoginTest, AlarmQuestionTest, FormsTest, ChangeJediTest and AppletMenuTest, including the combined references such as "Jobs 15 and 16". The wording after each prefix stays as it is, apart from capitalising a first word that was lower case. Only comments change, so no test behaviour or ordering changes, and there is nothing new to test. The build and the @Order sequence run as before. I should still search the rest of the test tree for any other "Job" references I might miss.